MandantScopedModule and its sibling provider modules refer to a factory interface and a wrapping helper under the unclear names f5.c_2 and f5.f_2.e. They should use Dagger's own Factory type and its provides-method null check, so the DI code reads plainly and consistently.

Today MandantScopedModule implements f5.c_2<MandantScoped>. Its static provideMandantScoped passes the result of navigationModule.provideLinkHandlerNavigator(navigationDispatcher) through f5.f_2.e before returning it. The names say nothing about intent. From how they are used, f5.c_2 is probably the Factory contract and f5.f_2.e probably the not-null check for provides methods. I want the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here. That keeps the existing imports of MandantScoped and NavigationDispatcher, the method signature and the Javadoc as they are. A thin local alias would only keep the confusion.

The same swap applies across the other app.di2 modules, such as TimeModule, RxBusModule, SetModule and EventBusModule. It also applies to the generated factory in eu.alvilio.app.ui, which should import Factory and Preconditions. Any leftover f5 references in files that also change still need a look. A test should pin down two things. provideMandantScoped returns exactly what provideLinkHandlerNavigator builds. A null result fails with checkNotNullFromProvides's exception rather than being passed on.